Several table-selection handlers (plant, material, labor, BOQ quantity) each carry their own hand-written loop that strips grouping commas from a formatted cell before parsing it as a number. The duplication is noisy and easy to let drift. One shared comma-stripping routine should serve all of them, with unchanged parsing results.

In PlantTable's selection listener, the rate cell from column 2 is read as a string and has its two leading padding characters dropped with substring(2). It is then walked character by character, and every character that isn't ',' is appended to a new string, which goes to Double.parseDouble to set Pur. The same loop, with different variable names, appears in MaterialTable for mur, in LaborTable for Lur and in BOQ2 for bqty. Nothing is wrong with the logic. It is just copied four times, and it builds strings by repeated concatenation.

I'm moving the character removal into MyNumValidator as removeChar(String, char) and calling it with ',' in all four places. That keeps the substring(2) and parseDouble steps exactly where they are. A general remove-a-character helper reads better than a comma-specific one and fits a validator utility. A test should pin down that removeChar strips every occurrence, leaves other characters in order, and handles empty input and input without commas. It should also check that "1,234.50" still parses to 1234.5.